The push API clients are hard to read and maintain because the shared base class, the token info value type and the helper methods all carry meaningless names: the base class is nncia_2, the token info is nncif, and four different helpers are all overloads of nncia. In the notification hub client you cannot tell which call sends the request, which parses the body, which checks the result header and which formats an error. I want these given descriptive names across the push API code, with no change in behaviour.

Today NotificationHubApi extends nncia_2, and its register, updateToken and fetchTokenDetails methods return nncif, as does the package-visible parseContact. Each endpoint method follows the same steps. It builds a request and sends it with the instance method nncia(request). On a successful response it parses the body with the static nncia_2.nncia(String). It passes the resulting JSONObject to nncia(JSONObject). It then reads "contact" and maps a JSONException to code -5. A non-successful response becomes code -4, with a message from the static nncia_2.nncia(HttpResponse). The class Javadoc even says requests go "through nncia". Only the argument type tells these four calls apart.

The problem is naming, not logic. Because one name is overloaded across unrelated jobs, a reader has to check argument types to know what each line does. That matters most for the nncia(JSONObject) step: the comment in register relies on it running before the contact is read, so that a failure raised there skips parsing, and that intent is invisible under the current name. I will use names that describe each role. The base class becomes BasePushApi and the value type becomes PushTokenInfo. The helpers become execute for sending, parseJsonBody for body parsing, checkHeader for the header check and formatResponse for the error message. I am renaming the shared definitions rather than wrapping them with aliases in this class. Aliases would leave two names for the same thing and fix nothing for PushApi, which inherits the same helpers.

The rename must keep each call site bound to the same overload it hits today. Since the new names are distinct, no call can silently pick a different method. I also need to check that none of the new helper names collide with a method declared on NotificationHubApi itself. Its public methods are register, updateToken, fetchTokenDetails, deleteToken and sendEvent, so they do not clash. The static helpers become unqualified calls, which still resolve through inheritance. I will reword the Javadoc on the class and on parseContact, and the comment in register, to use the new names. The remark that an unknown contact type throws IllegalArgumentException, which the JSONException handlers do not catch, stays as it is, and I am not changing that behaviour here.

This cannot land alone. The base class and the token info class themselves need renaming, and PushApi has to follow: its parseTokenDetails return type and its calls to the send, parse, check and format helpers. NotificationHubClient still holds its api as evlara_2 and calls three differently shaped nncia overloads. Those should become a NotificationHubApi field calling updateToken, register and fetchTokenDetails. That keeps the 404000 fallback to register and the local -6 rejection of a null userId. PushTokenApi uses nncig with nncia() and evlara() accessors for the push type and token. Those should read as PushToken with getPushType() and getToken(). I should probably search the whole project for any remaining references, including tests and any keep rules that list class names.

Tests that construct or assert on nncif, or call parseContact directly, need their types updated. Beyond compiling, they should pin down that behaviour is unchanged. A non-successful response must still raise PushApiException with code -4. A contact missing a required field must give -5, while missing agreement flags or date-times must not fail. userId in the result must come from the caller, not the response. The header check must still run before contact parsing, so a header failure never turns into -5. The contact type must still convert back, so "TOKEN_FCM" becomes "FCM".

deleteToken and sendEvent go through the same path but return nothing. They should still parse the body and run the header check on success, and raise -4 otherwise. sendEvent should keep taking its app key from the event rather than from an argument.